Code that needs display density, screen metrics or resources gets them by calling getNetwork() on SystemManager. The same kind of mismatch shows up elsewhere: config comes through getLocation(), and view switching comes through getCrypto(). These accessor names hide what each component actually provides. That makes callers misleading and easy to misuse. The wanted outcome is that every caller reaches each component through an accessor whose name says what it gives.

In this bitmap scaling helper, the code reads display metrics through SystemManager.getInstance().getNetwork().getMetrics(). If the metrics are non-null, it takes density as the scale factor and uses the bitmap's scaled width and height. Otherwise the factor stays 1 and raw pixel sizes are used. Nothing about networking is involved, so the accessor name is simply wrong for what it returns. I am aligning the SystemManager accessors with what they provide: getDisplay() for metrics and resources, getConfig() for settings, getViewSwitcher(), getConnection(), and so on.

I am renaming the call sites rather than adding aliases next to the old names, since aliases would keep the confusing names alive. The logic, including the null check on the metrics, stays exactly as it is. Every caller has to move together: DensityUtils, ThumbnailAdapter, ImageCacheRef and the others, plus probably more beyond those. The SystemManager side of the rename still needs a look. A test should pin down that scaled sizes are unchanged both with and without metrics.